The splash screen saves a news "box" (a picture and a link) for the centre screen, but the centre screen never shows it, so users don't see it. Plain text news already shows once in a dialog. The box should show the same way: once, on the centre screen. Tapping the picture should open its page in the browser, and a close control should dismiss the box.

In CenterActivityFull, the news code reads sharedPreferences_news. When a stored message is present and unread, it sets "reed" to 1 and shows it in an AlertDialog. The splash probably also stores "image", "infourl" and a "reedbox" flag of 0 for the box, but nothing here reads them. So the box is never shown. I'll follow the same once-only pattern. When "image" is non-empty and "reedbox" (default 1) is 0, I commit "reedbox" as 1 before showing anything. That way a second launch of the centre screen won't show the box again, even if the dialog fails or the activity is recreated. The box can't be a simple titled message. I inflate R.layout.info_pic and set it as the AlertDialog's view. I load the picture into R.id.info_pic with ImageLoader. The close button R.id.infoclose dismisses the dialog.

Tapping the picture fires an ACTION_VIEW intent with Uri.parse(infourl), which needs the Uri import. If infourl is empty, the tap does nothing rather than launching a broken intent. A test should drive the splash into the centre screen and find the shown dialog containing info_pic. It should wait for the bitmap to load, check that a tap starts ACTION_VIEW with the stored page, check that close hides the dialog, and check that a second centre screen adds no new box.